The play history, recommended apps, hot activities and offline store screens are empty activities with nothing on them. Each should show its title in the shared toolbar, plus a list of items with text and an image that responds to taps. The toolbar's back button should still close the screen.

The four screens will probably share one list layout that includes CustomToolbar, so the toolbar becomes the common header for all of them. Its left button, labelled "返回", currently uses an anonymous OnClickListener that casts the constructor's context to Activity and calls finish(). I'm touching this class anyway while wiring the screens to it, so I'll turn that listener into a lambda. The View import is then unused and goes away. Behaviour doesn't change: the click still finishes the hosting activity. The lambda needs Java 8 source compatibility, so the build settings still need a look. I'm not changing the title TextView setup, which the screens reach through getTitleTextView() to set their titles.

A test should open one of the list screens and check two things: the toolbar title shows the expected text, and clicking the left button leaves the activity finishing.